In the Travel Door login screen, the private helpers behind Facebook login have names that don't match what they do. The one called showNetworkAlert shows no alert: it gets or opens a Facebook session. The one called toggleFacebookLogin toggles nothing: it fetches the user's profile off the UI thread. Please rename both so the login flow reads correctly. Behavior must stay exactly the same.

Today the login path in LoginTravelDoorActivity, in the branch that isn't showing the alert dialog, assigns session from showNetworkAlert(). That method takes Session.getActiveSession() and, if it is null or closed, builds one. It logs the app ID. If the session is already open it calls toggleFacebookLogin(). Otherwise it attaches a StatusCallback. onActivityResult also calls toggleFacebookLogin() when the session handles the result, pendingAction is set, and the state is opened. Judging by its comment, toggleFacebookLogin connects to Facebook's servers off the UI thread, which is probably where the profile request happens. Neither name describes its body. That is misleading, especially next to a real network alert dialog in the same flow.

I'll rename showNetworkAlert to getOrCreateSession, since it returns a Session and creates one only when needed. I'll rename toggleFacebookLogin to requestFacebookProfile. Both are private, so the only callers are in this class: the one assignment site, plus the two calls from the open-session branch and onActivityResult. No other code needs to change. This is a pure rename, so there are no new edge cases and nothing to test beyond compiling and checking that login still requests the profile in both paths. I'm not splitting these methods or moving the side effect out of the getter in this change. That would alter behavior and belongs in a separate change.